The motion-sensor screen still calls the shared helper module through its old, scattered names. It has separate calls for fetching a dialog string and a label string, a "hex to string" call that actually reads a stored setting with a fallback, a "mem write" that saves a setting, and an older gradient styling call. The other screens are being moved onto one consistent set of helpers, so this screen has to follow. Otherwise it drifts out of step with the shared module and may stop building. Its text, commands, saved settings and button styling must stay exactly as they are.

Right now this class reaches into func through five different entry points. It uses _lang for the delete-confirmation dialog and the progress message, and _langlabel for the read, close and delete button captions. It builds the "$MOI" read and delete commands with _hextostr. It records the selected mode and split key with _memwrite, and it styles the three buttons with _gradientbackground. The sibling screens are moving to one vocabulary: _gettext for every localized string, _getsettingor for reading a setting with a fallback, _savesetting for writing one, and _gradient_border for the gradient styling. This screen has to use the same names, or it calls helpers that the shared module probably no longer offers under the old spelling.

The core of the problem is naming, not behaviour. The _hextostr call is the clearest case. It takes a key built from "IRID" plus hotel and room, with the hotel as a second argument. The other screens describe that exact call as reading the IRID setting and falling back to the unit id when the setting is absent. That makes it a get-or-default, and _getsettingor says so. Likewise, _lang and _langlabel both take the context and a numeric id and return text, so splitting them serves no purpose here. I fold both into _gettext with the same ids: 568, 71, 72 and 73 for the dialog, 2 for the progress message, and 526, 62 and 568 for the captions.

I could have kept the old names as thin aliases inside func and left this file alone. That would preserve two names for every operation, which is exactly the confusion the other screens are removing. The renamed helpers keep the same argument shapes as the calls they replace. _gradient_border still receives the wrapped view, two colours and a float radius, and _savesetting still receives a key and a string value. So editing the call sites directly is a mechanical, low-risk change and keeps the whole project on one vocabulary.

Some edge cases need watching. Both command builders, the read path and the delete path, use the IRID lookup only when _controltype is "S", and both need the fallback to the hotel kept intact. Otherwise a room without a stored IRID would produce a malformed command. The non-"S" branch builds its string from the sensor type, control type, hotel and room directly and does not go through this helper, so it is untouched. The "MTS" value of 2 and the "splitKey" value of -1 must still be written before frag3 opens. The frag3 code reads them, and frag3 is opened with 1, 5 or 4, chosen by sensor type, only after that state is set. The separate colour-border call on the close and delete labels uses a different helper, and I leave it as is.

Beyond this file, func has to expose the new names with matching signatures. I probably need to check that no other remaining caller still uses _lang, _langlabel, _hextostr, _memwrite or _gradientbackground before any of them is retired. The sound-click rename the other screens pick up does not appear in the parts of this class I am editing, but it still needs a look elsewhere in the class.

A test should pin the observable outputs. With control type "S" and a stored IRID, the read command should be "$MOI" plus that IRID plus "-" plus the sensor type plus "-R#". Without a stored IRID, the hotel should appear in its place, and the delete command should follow the same rule with its "-DR" suffix. Tapping a room should leave "MTS" at 2 and "splitKey" at -1. The dialog, progress message and button captions should resolve to the same strings for the same ids as before.